The generated serializers for our core model classes, such as MailPrefs, DeletionState, Envelope and Invoice, call the serialization runtime through short, unclear names like q, A, t, e and a. They also import the composite decoder from an unclear t4 package. The code is hard to read, hard to check against the kotlinx.serialization API, and likely won't compile against the real library. Each serializer should use the standard kotlinx.serialization encoder, decoder and descriptor API by its public names. Decoding behaviour must stay the same, so existing payloads still parse into the same objects.

Right now MailPrefs.$serializer.deserialize opens the structure with decoder.q, loops on composite.A to get element indexes, and reads each of the four flags with composite.t. It closes with composite.e. The CompositeDecoder type comes from t4, not from kotlinx.serialization.encoding. Serialize starts with encoder.a(), which takes no descriptor. There is also a hand-written serialize(Encoder, Object) that casts and forwards to the typed overload. The logic is plain: index -1 ends the loop, indexes 0 to 3 store daily, monthly, yearly and wa and set bit 1 << index in seenFields, and any other index throws UnknownFieldException. The calls themselves are the problem. They don't match the names the runtime exposes, so the code can't be read against the library or built against it cleanly.

The direct fix is to import CompositeDecoder from kotlinx.serialization.encoding and call beginStructure, decodeElementIndex, decodeBooleanElement and endStructure. Serialize should open its structure with encoder.beginStructure(getDescriptor()). Keeping local wrappers named q or t would only hide the mismatch. I'm also dropping the untyped serialize(Encoder, Object) overload. Against the real generic KSerializer interface, the compiler generates that bridge itself. An explicit method with the same erasure is redundant at best and probably clashes. Other names here, such as Intrinsics.e, T_2.a and the u4 imports, are still unclear. They need a separate look and I'm leaving them alone.

The same treatment has to go across the other serializers. DeletionState and Envelope build their descriptors with l(...) calls, which become addElement. Their decoders also use C, and DeletionState's also uses i, which become decodeNullableSerializableElement and decodeIntElement. Invoice gets the same import and method changes. Envelope passes its typeSerial0 payload serializer into the nullable element read, and that has to stay intact. The masked constructor calls and the bit values must not move, because the constructors rely on them.

A test should decode MailPrefs from input holding only some of the flags. The missing flags must come out false, and seenFields must match the bits actually seen. A test with all four flags checks each one lands in the right field, and an out-of-range index must still throw UnknownFieldException. For DeletionState, input with only pending = true should give purgeAfter null and daysLeft 0. For Envelope, ok plus data with no error should give a null error.